The shared bitmap helper used across the short-video capture screens is called BitmapUtils2. The name says nothing about what the class is for and is easy to mix up with other bitmap utilities. It also holds non-bitmap helpers such as the audio-track check. The class should get a name scoped to the short-video module, and every caller should keep working exactly as before.

In this activity the frame-thumbnail path copies the decoded frame into an ARGB_8888 bitmap and hands it to BitmapUtils2.scaleAndCrop with finalWidth and thumbHeight. The result then goes to callBack.onFrameReady. Other screens call the same class: the cover selector uses scaleBitmap, and the preview activity uses hasAudioTrack. The only problem is the class name. I'm renaming it to SVBitmapUtils, which matches the SV prefix already used in the module (SVVideoCoverPanel, SVCoverSelectActivity). This is a plain rename with no behaviour change. I won't add a deprecated BitmapUtils2 alias, because that would leave two names for one thing. I'm also not moving hasAudioTrack into its own class in this step, to keep it purely mechanical.

Every import and call site has to switch together, or the build breaks. Any file I miss shows up at compile time, and a project-wide search for BitmapUtils2 should also cover reflection or ProGuard rules, which probably need a look. The row-stride caveat in the comment above the copy stays as it is. Existing tests only need to compile against the new name. A quick check that scaleAndCrop still returns a finalWidth × thumbHeight bitmap pins the behaviour down.